The square detector's public method returns quadrilaterals as a project-specific point-matrix type rather than OpenCV's standard Java types. Callers use other same-named wrappers from different packages, so results cannot pass between them without friction. The detector's contour-layout check also compares against a constant whose name says nothing about which matrix type it expects. I want the detector to take and return the standard OpenCV point-matrix types and to state the expected layout plainly. Detection itself should not change. The goal is one point type shared by every caller and a detector that can be covered by unit tests.

Right now `findSquares` converts the bitmap to a Mat, runs morphology and Canny, and calls the low-level `findContours_1`. It then checks that the returned matrix `m` holds one packed native address per row. After unpacking, it wraps each contour in `PointMat` from `app.opencv`. Each contour is converted to floats in a `Point2fMat`, approximated with an epsilon of 10% of its arc length, and kept only if it has exactly four points. Survivors also need an area above `areaiRange`, must be convex after conversion back to a 32-bit integer `PointMat`, and must pass the corner-cosine test. The four points are read through a method called `e()`, and the result is a `List<Point2fMat>`.

The problem is the types, not the geometry. `PointMat` and `Point2fMat` are local classes. Other code that consumes these lists imports differently packaged equivalents, `jc.Point2fMat` in the task runner and `app.imaging.Point2fMat` in the template renderer. The layout guard compares `m.type()` against `jc.a_2.a`, which is unclear to read. The error message beside it says `CvType.CV_32SC2`, so that is what the check is meant to enforce. I will write that constant directly so the code says what the message says.

I prefer a straight substitution with `MatOfPoint` and `MatOfPoint2f` over an adapter that converts between the local wrappers and the OpenCV classes at the boundary. An adapter would keep two parallel point types alive and add copies for no gain. The local types are used the same way OpenCV's are: constructed empty, constructed from a contour Mat, and fed their `nativeObj` to the native calls. The OpenCV classes support all of that. `e()` becomes `toList()`, which is also what the callers already use on these objects. I'm leaving the native-level calls (`n_convertTo` with type codes 5 and 4, `approxPolyDP_0`, `contourArea_1`, `isContourConvex_0`) and the manual release of intermediate Mats untouched. That is a separate cleanup, and changing them here would blur whether behaviour moved.

The edge cases to watch mostly concern the check and the conversions. The `CV_32SC2` comparison and the one-column requirement must still reject any other layout before the buffer is read. I assume `jc.a_2.a` held the same value, since the error message names it, but the test should confirm that real contours get through. The `new MatOfPoint(s)` constructor must accept a contour Mat that `s` is then released from, just as the old wrapper did. The area filter stays `area <= areaiRange`, so a shape whose area equals the limit is still dropped. The zero-kernel guard that raises sizes to 1 is unaffected.

Callers have to move with the detector. The task runner's large-frame and small-frame lists, duplicate removal and scaling loop all declare the old type and need `MatOfPoint2f`. The template renderer builds its perspective source and destination as `Point2fMat`s from `Point` arrays and should use `MatOfPoint2f` too. The task runner calls a `detectSquares` method, which may differ from this one's `findSquares`, so I need to check that those calls still resolve.

A Robolectric test should pin down behaviour through the public signature. Use a 160 by 120 black bitmap with one white 80 by 50 rectangle at (40, 30), an area limit of 500 and kernels of 3. The detector should return exactly one quadrilateral whose four corners each lie within 3 pixels of x 40 or 119 and y 30 or 79. A 20 by 20 white square under the same limit should produce an empty list. That shows the area filter still works, and that the new types carry corner points through `toList()` unchanged.